The background threads and the window controller that receives their events agree on thread IDs and event subtypes only through bare integers. The schema browser thread is hard-coded as 3 and posts 6 for status-message updates, and other threads do the same with their own numbers. Nothing ties these values to the controller's dispatch code, so they can drift apart without anyone noticing. Also, when a schema import finishes, its completion event carries 0 instead of saying what kind of work finished. The IDs and codes should be named values shared with the controller, and the import completion should identify itself properly.

Right now every SchemaBrowserThread constructor sets THREAD_ID = 3, and setStatusTextMessage posts an application-defined NSEvent whose data1 is the literal 6. On the receiving side, the controller presumably switches on these same integers. The two ends only match because someone kept the numbers in sync by hand. Siblings like SQLQueryThread, ExportFileThread, ConnectionThread, ResultSetThread, SQLProcedureThread and SQLUpdateThread have the same problem, and so does the -1 default in AbstractThread.

The fix is to define the IDs and event codes once, on AbstractWindowController, since that class owns the dispatch. Every thread then refers to them. In this file that means BROWSER_THREAD for the four constructors and SET_MESSAGE_TEXT for the status event. Keeping the data2 of -1 on the status event is fine, because it doesn't carry meaning there. I'm not keeping per-thread private constants, because that would leave the controller's copy as a second source of truth. I'm also not using an enum, because NSEvent.otherEvent takes plain ints, so int constants fit the event API directly. The constants have to keep the current values, at least wherever the controller still compares against literals, so that dispatch doesn't change under the rename.

The IMPORT_SCHEMA branch of run is a real bug and not just a rename. Its completion event passes 0 as data2. The handler probably reads data2 to decide what to refresh, so 0 doesn't say anything useful. An import ends with a schema in memory that the browser has to display, which is the same situation as finishing a load. So I'll post LOAD_SCHEMA there and the controller will treat it the same way. I still need to check that the controller's BROWSER_THREAD handling really branches on LOAD_SCHEMA. I also need to check that nothing downstream was depending on the 0.

Other places have to be updated to the shared constants too: the remaining thread classes, the progress-indicator codes 8, 9 and 10, the out-of-memory code 100 on SGApplication, and SQLUpdateThread's statement-type cases, which should use SQLEditorWindowController's INSERT through TRUNCATE. A test should check that each thread's THREAD_ID and each posted subtype equal the values the controller dispatches on. It should also check that a finished import produces an event with data2 equal to LOAD_SCHEMA, and that this event causes the browser to refresh.